The row-building code in the result list adapter is hard to read and maintain. Its views and layout parameters have meaningless names, and it uses raw numbers where Android constants exist for the white background and the full-width row. It also carries a cast that does nothing. The signature encoder nearby has the same problem: a bare numeric Base64 flag and a loop branch that appends nothing. I want both cleaned up so the code states its intent plainly. The rendered rows and the encoded signature strings must come out exactly as they do now.

In `getView`, the adapter builds a new `RelativeLayout` for every position. It gives the row a white background written as `0xffffffff` and sets its layout params through a fully qualified `android.widget.AbsListView.LayoutParams`. The width is `-1` and the height is `PluginTools.dpToPx(this.rowHeight)`. Two `TextView`s follow, named `tv` and `tv2`, with params named `paramnew` and `paramnew2`. The title view sits at the parent's left with a 24dp left margin. The value view sits at the right with a 24dp right margin and turns red when the item's title equals "失败原因". Nothing here is broken. The problem is that a reader has to decode each name and number to see which view is the title, which is the value, and what the row looks like.

My plan is a readability pass with no behavioural change. I'll rename things by role: `row`, `titleView`/`titleParams`, and `valueView`/`valueParams`. I'll also import `AbsListView` so the row params read as `AbsListView.LayoutParams`. The magic values become named constants with the same values. `Color.WHITE` is the same int as `0xffffffff`, and `ViewGroup.LayoutParams.MATCH_PARENT` is `-1`. The 15sp text size, the `#9e9e9e` grey, the red, and the 24dp margins stay as they are.

There is one small semantic point. The title check currently casts the map value to `String` and then calls `equals("失败原因")`. `equals` dispatches on the runtime type, so the cast adds nothing when the title is a String, and I'll drop it. The only difference is for a title that isn't a String. Today that throws `ClassCastException`; afterwards `equals` just returns false. A null title throws `NullPointerException` either way. The `title` value is also cast to `CharSequence` for `setText`, so a non-CharSequence title would still fail there. I'd rather not widen the change by reworking how the item maps are typed, so the raw `HashMap` casts stay.

I'm deliberately not restructuring the method further. I'm not pulling the repeated `this.items.get(position)` into a local, and I'm not touching how `convertView` is handled. Keeping the same statements in the same order, with only names and constants changed, makes it easy to confirm by reading that the output is identical.

The signature encoder gets the same kind of tidying. The literal `0` passed to `Base64.encode` becomes `Base64.DEFAULT`, which has the value `0`. Inside the hex loop there is a branch, `if (i < -1 + encrypted.length) hex = hex + ""`, which appends an empty string and so never changes `hex`. Removing it leaves the zero-padding and the final `toUpperCase()` untouched, so the result string is the same.

A test should pin down that nothing observable moved. For the adapter, that means a sample row's layout params are `MATCH_PARENT` wide and `dpToPx(rowHeight)` tall, the background is white, and the row holds two children with the expected alignment rules and margins. The value text should be red only for the "失败原因" title and grey otherwise. For the encoder, a fixed input should produce the same uppercase hex string as before. A byte below 0x10 should still get its leading zero.